In PrivacyVersionUtils, the methods that turn a dotted version string into one packed number name their pieces `date`, `dateOne`, `dateTwo` and `dateThree`. The input is a version, not a date, so the names mislead anyone reading or changing the code. Use names that match what each part means, and keep the results exactly as they are.

Both methods split the string on dots. They take the first part times 1000000, the second times 1000 and the third as it is, then add the three. The first method returns early on an empty string. `transformVersion` does no such check, so a null or empty input throws. The only problem is the naming. `date` and `dateOne/Two/Three` suggest date parsing, but each part is really a version component. I'll rename the array to `parts` and the three values to `major`, `minor` and `patch`. This is a pure rename: the multipliers, the `Long.valueOf` parsing, the early return and the throwing behaviour stay exactly as they are.

I considered pulling the shared packing into one helper, since both methods repeat it. I'm leaving that for later so this stays a rename with nothing else mixed in. A string with fewer than three parts still fails on the array index, as it does today. A test should check that a value like "1.2.3" still packs to 1002003 in both methods, and that the empty-string paths behave as before.